A turn-based match loses its game data when it is parcelled, which happens when the system hands a match to an app through an Intent. After a turn is taken, the rebuilt match should carry the same data as the original, so games can restore their board state.

TurnBasedMatchEntity writes its fields to a Parcel in writeToParcel and reads them back in the same order in its Parcel constructor. The last pair written and read today are description and descriptionParticipantId. The data field is not in either method, so a match that goes through an Intent comes back without its board. Reading and writing must stay in the same order, so I append data at the end of both methods, right after descriptionParticipantId. It is stored as a String field, so I use writeString and readString to match the field's type instead of converting it to a byte array.

In TurnBasedTest, right after takeTurn, I write the played match to a fresh Parcel, reset the data position to 0, and rebuild it with CREATOR.createFromParcel. I compare toString() of the original and the rebuilt match. The board contains a 0xff byte, so it also checks that a high byte survives. The test probably depends on toString() including the data. I still need to confirm that it does.